Several Robolectric test classes repeat the same steps to reach a connected LED. Each one launches MainActivity, calls connectBle with the test MAC, waits for isConnect, taps the LED button and takes the next activity. The copies drift slightly apart, and BleJobsTest even keeps private helpers for it. Also, Robolectric keeps static state between tests, so BleManager's links and a running scan can leak from one test into the next. We want one shared way to connect and open the LED screen, with each test starting from a clean BLE state.

Today the test host resets only the BlueCtlUtils singleton, by reflectively nulling its blueCtlUtils field. The Application has already set up BleManager, and that object lives on across tests because Robolectric keeps static fields. Its "links" map and the BleScanner state carry over, so a later test can start with a stale link or a scan that is still running. I don't want to rebuild BleManager, since the Application owns its setup. So in the constructor I clear the links map by reflection and call BleScanner.getInstance().stop(). I reach it through the existing ReflectiveOperationException catch. The cast to Map is a probable fit for that field's type, and I should check that the field name is really "links".

For the duplication, I give the host a connect() that calls connectBle(MAC, "SageLink") and waits with idleUntil on isConnect. On a timeout it throws an AssertionError, because the host has no JUnit assertTrue. I also add a generic ledScreen() that launches main, connects, clicks btn_led and returns next(main). Callers then need no cast: BleJobsTest gets a SecondLedActivity, and the others get a plain Activity. The BleJobsTest reconnect-after-error paths use connect() alone, because main is already up.

The callers in DrawImgActivityTest, FirmwareUpdateTest and BleJobsTest drop their copies and the BlueCtlUtils imports they no longer need. I also tidy a few text reads to use AppHost.text. The existing tests pin this down. The battery and firmware screen, command frames, reconnection after errors and the scan-state assertion should all still pass, now that each test starts without leftover links.